The spacing tokens on the Dimensions object are named in uppercase (C4, C8, C16 and so on), which breaks Kotlin naming conventions for properties and probably trips lint. The wanted outcome is for every spacing token to use lowerCamelCase, with every screen and component still getting the same spacing it gets today.

Right now TipMembersStep3Screen uses Dimensions.C8 for the top and bottom list spacers and for the gap after the warning icon. It uses Dimensions.C16 and C8 for the row padding. Other composables also read these tokens: TonalButton, PersonItemView, the licenses singletons, the date picker dialogs and the member field list. The tokens look like ordinary properties, but their names are capitalized like constants, which is the naming problem I'm fixing. I'm renaming each property on Dimensions to its lowercase form (c4, c8, c10, c16, c20, c40, and any others the object defines) and updating every call site in one go. I'm not adding deprecated aliases. Keeping both names alive would leave two spellings in use and postpone the cleanup.

This is meant to be a pure rename, so no values or layout should move. The compiler will catch any missed reference. I still need to grep the rest of the project, including previews and test code, for the old uppercase names. A screenshot or layout test on a screen like this one should show unchanged padding and spacer sizes.